Every call to PluginManager.get(SomePlugin.class) casts its result back to the plugin type, even though the class argument already names that type. The casts are noise, make the calls harder to read and can go stale. Call sites should use the returned plugin directly, with no change in behaviour.

In PlayStationManager, the MiniPlugin lookup that reports mini-game status and the NearbyWirePlugin lookup in the clear-game path each wrap PluginManager.get in an explicit cast. The same pattern runs through presenters, fragments and listeners: ProfilePlugin, LoginPlugin, MusicPlugin, PendantPlugin and others. This only compiles cleanly if get returns the type of the class it is given, so I need to confirm that PluginManager.get is declared generically. If it still returns Object or a base plugin type, that signature has to change first, and every caller has to be updated together.

The fix is to drop each redundant cast and leave the call itself alone. Casts on other things stay. That includes (GifshowActivity) activity and the (PreloadConfigWrapper) cast on the consumer's return value, which still narrow a genuinely wider type. In PlcEntryPresenter the variable is an AvailabilityChecker, so GameCenterPlugin probably implements it; the compiler will confirm that. No behaviour changes, so a successful compile across all modules is the real check.